The LiveData observers that mirror flag changes into the edit view model's status colour reach it through static helpers on EditFeatureViewModel that take the view model as an argument. The status colour should be read from the view model's own instance API, so the observers keep working as its internals change.

Today both branches of LiveDataFlagMirrorObserver do the same thing. Each casts the incoming value to a Boolean it never uses, checks that $this_apply and this$0 are non-null, then sets the mediator to EditFeatureViewModel.getStatusColorRes(this$0). That static accessor form exposes the view model's internals to every observer. The view model now exposes getStatusColorRes() as an instance method, so I call this$0.getStatusColorRes() in both branches and keep the null checks and the break structure unchanged.

I could keep the static helpers as thin forwarding wrappers. That would just leave two ways of reading the same value, so I am moving every caller instead. The sibling observers need the same treatment: LiveDataStateMirrorObserver, LiveDataMirrorObserver, AppBooleanObserver, ViewModelObserver and AutoPanObserver switch to the instance calls getStatusColorRes, updateMeasurementLabel and getStatusMessage and the instance field isSubmitPending. A test should confirm that each branch still posts the same colour resource the view model reports for a given submit-pending or editable state.